The shared UiHelpers object and AppUtils have become a dumping ground for composables that only the category screen draws: the wide and compact detail layouts, the detail header with its title and play button, the ad-banner header view, and the error view with its retry button. Anyone reading these general helper holders has to wade through screen-specific UI. I want those category-only composables grouped apart from the general helpers, with behaviour unchanged, so the shared helpers stay small and the category screen's drawing code lives together.

Today UiHelpers carries padding helpers such as endPadding alongside wideLayout, compactLayout, a private detailHeader composable, and headerView, which wraps an Android view for the list's ad banner. AppUtils similarly holds errorView next to unrelated state like the enabled flag and the markAsPlayedIcon cache. As far as I can tell, the only caller of these drawing functions is the category composables, which reference them as UiHelpers and AppUtils members. Nothing about their behaviour is wrong; the issue is that screen-specific drawing code sits in holders meant for general helpers.

I plan to move the layouts, detailHeader and headerView into a new CategoryLayouts object in app.ui, and errorView into a new ErrorViews object in app.norrelor.ui. The bodies stay the same, including the @JvmStatic annotations, the composer and changed parameters, and errorView's default bitmask, where bit 2 drops the message and bit 3 drops onRetry. Keeping the signatures unchanged matters because callers pass those trailing arguments positionally. The other option is to rewrite every call site in the category composables to the new object names. Instead, I'll change only that file's imports to aliases, importing ErrorViews as AppUtils and CategoryLayouts as UiHelpers. This keeps the call sites untouched and the edit small. The downside is that the alias names hide where the code actually lives, so each new object gets a doc comment saying who calls it and under which name.

Removing these functions from UiHelpers also makes the padding and PlayArrow imports unused there, so I drop them and move them to the new file. ErrorViews still needs the R import for common_error_unknown and common_action_tryAgain. Before deleting anything from UiHelpers or AppUtils, I still need to check whether any other file calls wideLayout, compactLayout, headerView or errorView under those holders. Any such caller would also have to switch, and the aliased import only covers the category file. One more detail: detailHeader stays private inside CategoryLayouts, which works because only the two layouts in the same object use it.

For tests, the category screen should look exactly as it did before. A wide window should show the title and play button in a centred row, and a compact window should show them stacked at the top centre. The ad banner header view should still appear. The error view should show the given message, fall back to the throwable's message and then to the generic text, and show the try-again button only when onRetry is supplied and bit 3 is clear.